The repair screen tests fake the photo album. They write a file themselves, push its path straight into the album's static list, and hand back a result, so the real album screen never runs. The splash-to-main-screen startup is also copied between test classes, and the steps for evaluating a finished order live inside a single test. I want photo choosing to go through the actual album screen the way a user does. I want the startup and evaluation steps written once, so other repair tests can reuse them and the tests reflect real app behaviour.

Right now `choosePhoto` in RepairTestBase taps the upload grid's add cell, then 相册 in the latest dialog, and takes the started intent. It then skips the album screen completely. It writes a 16×16 PNG into the cache, appends its path to `Bimp.drr`, and calls `receiveResult` on the host with RESULT_OK. This only shows that UpLoadingImgActivity reacts to something already sitting in a static list. It does not show that PhotoAlbumActivity reads the gallery, lets a picture be selected, and reports it back. If the album screen broke, the test would still pass.

The fix is to drive PhotoAlbumActivity itself. It gets its pictures from MediaStore, so the test needs a gallery it controls. I'm putting that in AppTestBase: a static `album` list that is cleared in `@Before`, and a content provider registered under the "media" authority through `ShadowContentResolver`. The provider answers queries with a cursor holding the DATA column of each path. On top of that, a `pickFromAlbum(host, count, select)` helper tops the gallery up to `count` small JPEGs and taps the dialog's album item. It builds the album screen from the started intent, selects `select` cells, presses 完成, and passes the answer back to the host. Living in AppTestBase, it can serve non-repair screens that use the same dialog too. `choosePhoto` then becomes the add-cell tap, `pickFromAlbum(a, 1, 1)` and `idle()`. The local Bitmap, File, FileOutputStream and Bimp imports go away. I could have kept filling `Bimp.drr` with a shared helper, but that keeps the blind spot I want gone.

The gallery can hold more pictures than get selected, because `count` and `select` are separate arguments. That lets a later test check that only the chosen ones come back. Clearing `album` before each test matters. It is static, and a leftover path from one test would otherwise appear in the next test's gallery. Files are named by index, so topping up never overwrites a picture already listed.

`fromHall` repeats the same startup block as StartFrameActivityTest's `start()`. Both save the privacy flag, build StartupActivity, step the main looper in 500 ms chunks until the splash starts something, and build FrameActivity from that intent. I'm moving this into one shared `throughSplash()` that returns the intent, and both callers build FrameActivity from it. RepairTestBase then no longer needs Looper, Duration, SharedPreferenceHandler or StartupActivity. The leftover `Intent` and `RuntimeEnvironment` imports still need a look to see whether they are used.

Evaluation moves from RepairStudentTest into a static `evaluate(detail)` on RepairTestBase, with no change in behaviour. It waits for `btn_evaluate` to become visible and clicks it, then expects a for-result start with request code 102. It starts RepairCommentActivity from that intent, sets the RatingBar to 4 and the remark to 师傅很负责, and submits. It then waits for the comment screen to finish, asserts RESULT_OK, and feeds that result back to the detail page. `evaluateAFinishedOrderClosesIt` shrinks to `evaluate(detail)` followed by its own checks on the stored order. This needs EditText, RatingBar and ShadowActivity imported in the base class.

For tests, every existing caller of `choosePhoto` should still end up with exactly one picture on the upload grid and the stored order carrying it. The difference is that it now arrives through the album screen. If that screen's query or selection breaks, those tests should fail. The evaluation test should still see the detail page finish and the order's `repairStatus` at 6. The hall and main-screen tests should still reach the same tabs through the shared splash step.